When the price screen switches into edit mode, the field can show an outdated price rather than the one just shown in display mode. A save that returns no usable result also crashes the screen. Edit mode should show the current price, and a bad result should count as a failure.

In the edit branch the price is read from getIntent(). That is the intent the activity was created with, not the one this code receives as data, which is probably the intent behind the current switch to edit mode. When the two differ, the field keeps a price from an earlier launch. I read hasExtra and getStringExtra from data instead. The rule stays the same: without a "price" extra, the last value this instance holds is kept, as the comment says. Other callers of this path still need a look to confirm that data always carries the display mode's extra.

In onSubmitResult, the assignment boolean ret = (Boolean)returnObj throws when returnObj is null or is not a Boolean. Boolean.TRUE.equals(returnObj) treats both cases as failure, so the screen stays in edit mode instead of crashing. Tests should check three things: the edit field takes the price from data, a null or non-Boolean result keeps edit mode, and TRUE returns to display mode.